Command handlers that implement StateFactory today return an untyped flow, Flow<Any?> in some and Flow<*> in others. That lets any value be emitted as a message and hides mistakes until runtime. Handlers should declare a typed message flow and state which action type they accept, so that the compiler checks both.

Right now StateUpdateCmdHandler implements a non-generic StateFactory, and its createState(command: Action2) returns Flow<Any?>. The other handlers differ only slightly: FetchIpInfoCmd's and the banner visibility handler return Flow<*>, and the in-app trigger handler returns Flow<Any>. None of this tells a collector what it will receive. I plan to make StateFactory generic over the action type, have every handler implement StateFactory<Action2>, and make createState return Flow<Msg>. For this handler that means importing app.events5.Msg and changing the supertype and the return type. Its body still casts with command as StateUpdateCmd, so behaviour stays the same, and the onStart ordering comment still applies.

I am keeping Action2 as the type argument and not narrowing each handler to its own command. Narrowing would remove the casts, but the dispatcher, which I still need to check, would have to change as well. The StateFactory interface itself has to change. So do the helpers that still return Flow<Any?>, such as the flow(...) methods in SubscriptionHelperHandler and UpdateHistoryAsPerNewServerListHandler, because otherwise they will not compile against Flow<Msg>. Every value these flows emit must actually be a Msg, and compilation should show that.